The factory in AppUtils that creates a fresh PaintHolder is called newMenuHelper, which tells readers nothing about what it returns. Every paint in the color picker, sliders, wheel renderers and circle drawable goes through it. It should have a name that says it makes a paint, so the drawing code reads honestly.

Right now AppUtils.newMenuHelper() just returns a new PaintHolder, and callers almost always take its paint field at once, or set a color, Xfermode mode, style or stroke width on the holder first. Nothing about menus is involved. The name is misleading, so anyone reading LightnessSliderView or AlphaSliderView has to open AppUtils to learn they are getting a plain Paint wrapper. I am renaming it to newPaint. I am not replacing the calls with new PaintHolder() or new Paint(), because keeping the factory leaves one place to change defaults later, and the holder's fluent color and xPerMode setters stay usable.

The behavior does not change. It is the same constructor call. Every caller has to move together or the build breaks: LightnessSliderView, AlphaSliderView, ColorPickerView, both radial point renderers, ColorCircleDrawable, and the checker-bitmap code inside AppUtils. There is no runtime behavior to test. A clean compile is the check, plus a search that finds no remaining references to newMenuHelper.